The new-house and map test class only checks the project list and its filters. Most of the area has no coverage: project details, collecting and uncollecting, house types, the album, dynamics, basic info and news, buildings, "my" and stationed projects, the two searches, the holiday (lvju) list, an unknown project id, and the map, search-around, navigation-choice and location-picker screens. Also, tapping "more" on the sale-rules header of the project details does nothing. That tap should open the older details page. Each of these flows should be covered by a test against the fake backend.

Today the test class has one flow. It opens the new-house list, waits for "钱江新苑", checks that other sites' projects are absent, applies filters and checks that clicking a project starts DetailsHouseActivity with id "102". When a wait times out, AppRun.waitForText gives a bare assertion. That says nothing about what the screen held or what the app asked the backend. Before I add a dozen flows, I want a small helper, see(screen, text). It wraps the wait and, on failure, rethrows with shown(screen) and backend.log. That makes a failing network-driven screen readable.

Writing the sale-rules test exposes a real gap. createSaleRuleHeader in DetailsHouseActivity inflates header_house_details_sale_rule_info but never sets a click listener on headerHouseSaleRuleMore. The "more" link is therefore dead. The activity already acts as the click listener for its other views. Passing `this` to that view is the smallest fix, and it keeps the routing in one onClick rather than adding a new lambda. The routing to DetailsNewHouseActivity probably needs a check in that onClick. The test then pins it down: the older page must show the project-info and sales-policy tabs, and must show the commission rule once the pager moves to item 1.

The home search has a second problem. In the generated ActivityHomeSearchBindingImpl, the listener for the included search bar calls setSearchContent every time the included content changes. It does so even when the value equals what the binding already holds. That probably feeds back through the include and churns while typing. Guarding the call with Objects.equals against mSearchContent breaks the cycle without changing what gets stored. The test types "西湖", waits until "钱江新苑" drops out, then sends Enter. It expects NewHouseListActivity to start with search_content "西湖".

The map screens depend on Baidu POI search, so results must be controllable from the tests. I set PoiSearch.setFound with a fixed PoiInfo before the search-around and location-picker tests. Those hooks are static, so tearDown must clear them, through PoiSearch.setFound(null) and AppRun.resetStandIns(), before stopping the backend. Otherwise one test's points leak into the next. Markers carry their data in extra info, so two small helpers pick markers out of the map's overlays by a key in that Bundle. One lists the markers that carry extra info, and the other finds one by a given key, "id" for projects or "name" for points. A third builds a PoiInfo.

The edge cases worth pinning down are these. On the map, three area markers appear first. Clicking the one at latitude 30.28 replaces them with exactly one project marker, 101. Search-around shows the project's own marker and the found point. Clicking the point starts the navigation choice with that point's name and latitude. On the navigation choice, with only the Baidu package installed, Gaode toasts "未找到应用". Baidu starts a baidumap direction URI that carries the name and coordinates. The location picker posts a MapLocationEvent with type "0" and latitude "30.2805", then finishes. That test needs an EventBus subscriber, which must be unregistered in a finally block. An unknown id, 999, must toast "楼盘不存在". Collecting must add and remove the lpid in loupan_collections, with the right toasts.

The remaining tests mostly assert that each screen's content arrives and that taps route with the right id extra. They cover house-type tabs and their details, buildings, the album, dynamics, basic info, news, the two my-projects tabs, the stationed list, the lvju list, and the loupan search narrowing the list it came from. Whatever the fake backend must serve for these, such as projects 101 and 102, the house types, buildings and POIs, still needs a look so that the data matches these texts.